On the branch info screen, a branch that has an address still shows no address section. The address text gets filled in and the header is made visible, but the container that holds them stays hidden. Branch addresses should show whenever they exist.

In the branch where an address is present, the code sets the address string on tvStoreAddress and abiAddress and makes abiAddressHeader visible. It never touches llAddress, the layout that wraps the address. That container is probably hidden in the layout XML, or hidden elsewhere when there is no address. So the text and header are set up correctly, but they sit inside an invisible parent and the user never sees them. The fix is to make llAddress visible in that same branch, next to the header visibility call.

I'm not changing the default visibility in the XML. Keeping it hidden there means branches without an address still show no empty section. Views in this holder may be reused, so I still need to check that the no-address path hides llAddress again. A test should check that llAddress is VISIBLE when an address exists and stays hidden when it doesn't.